The action that resends a failed file message no longer fits the shared chat result, exception and progress types that the other upload and resend paths now use. It should work with them again and keep its behaviour for missing messages, failed sends and successful sends.

Today `ResendFileMessageAction` declares a raw `OptionalResult` both as its function-type supertype and as the return type of `invoke`. It builds its not-found `ChatException` with a named `round` argument, and on failure it saves the message with `progress = Progress.COMPLETE`. The sibling uploaders are moving to a star-projected `OptionalResult<*>`, a positional `ChatException` argument, and a `Progress` value that wraps a constant such as `Progress.COMPLETE`. This class has to match, or it probably stops compiling. I'm using `<*>` rather than a concrete type argument because `invoke` returns both `ErrorResult` and `SuccessResult2(CacheUri(...))`, and callers only branch on the result kind. I'm passing the exception positionally because the name `round` is unclear and the other call sites no longer name it.

The control flow stays as it is. A missing message still returns an error before any cache lookup. A failed send still saves the copy and returns a new `ErrorResult` carrying the same exception. Tests should check three things: the not-found path yields a `ChatException` whose cause carries "message not found in chat database"; a failed send persists the message with completed progress; a successful send returns the cache URI.